The settings screen's scrolling is typed wrongly. The navigation setup passes its scroll state to the settings route as a `LayoutScope`, but that object is really a scroll state. The other screens and form builders use the same mislabel. The parameters should carry the real type, so the code reads truthfully and scrolling stays consistent across screens.

Right now ScreenEffectLambda builds SettingsRouteContent by casting `fourth` to `LayoutScope`. That value ends up feeding the scrollable settings body. It is a scroll state, not a layout scope, and the same wrong type runs through the form code. verticalScrollWithScrollbar takes it as `scope: LayoutScope`, ResultRowContent stores it as `textStyle`, and FormContentLambda keeps it as `padding` and treats it as a background shape. The cast is what hides the mismatch. So I'm retyping the value as `androidx.compose.foundation.ScrollState` at every hop instead of adding conversions or more casts.

In this file that means swapping the import and changing the cast for the settings route. SettingsRouteContent's constructor also has to accept a ScrollState, which I still need to check. The other routes here take no such argument and are untouched. The risk is that some caller passes something other than a ScrollState into `fourth`, so the cast fails at runtime. A test should open the Settings destination and confirm it composes and scrolls without a ClassCastException.